Everywhere the app reads a value from the shared-preferences helper (`MyApplication.spUtil.get(...)`), such as "account", "new_code", "identity" or "companyType", the caller has to cast the result to `String` by hand. In this workflow-details fragment that happens for the `userId` request parameter in three requests and for the "new_code" checks. The casts are noise, easy to get wrong and repeated across many screens. String settings should be readable directly as strings, with no cast at each call site, and every request and check should behave exactly as it does today.

Right now `getMySever`, `getRecommendSever` and `postSever` all build a `Map<String, String>` and put `(String) MyApplication.spUtil.get("account")` under "userId". The recommend callback reads "new_code" the same way into a local `code`. The empty-list branch also passes a cast "new_code" lookup to `TextUtils.isEmpty`. Every cast is there only because the helper's `get` does not hand back a `String`. The same pattern appears in other screens, including HelperQuestionActivity, TeamMangerFragment, CreatTeamActivity and MangerObjectOldActivity. So the root cause is the helper's return type, not anything in this fragment.

The fix belongs in the helper. Once its lookup returns `String`, every cast becomes redundant and I can drop them at all the call sites in one sweep. I don't want a typed wrapper alongside the old method, because that would leave two ways to read the same key and the casts would linger. For values that really are stored as strings, the behaviour stays the same. Whether anything non-string is stored through this helper, and whether some caller still relies on a different type, needs a check across the project before I commit to it. Those callers would now fail to compile or need their own handling.

Some edge cases are unchanged. A missing key probably still comes back as null. `TextUtils.isEmpty` copes with null, and Gson will leave a null `userId` out of the JSON just as before. I'm not touching the empty `if` body in the recommend branch; it stays as it is. The main check is that the project compiles with the casts gone in every file that uses the helper. A test should confirm that the JSON sent by these three requests still carries the stored account as `userId`, and that the "new_code" checks give the same results as before.